The API-level checks in ViewLayerManager compare SDK_INT against bare numbers (29 and 23). That makes it hard to see which Android releases the layer-backend selection depends on. Expressing the thresholds as named platform versions would make the intent obvious to readers and help lint, without changing behaviour.

Under the lock, the code first calls Api29LayerSupport.initialize on API 29 and above. It then chooses a backend: Api29LayerBackend on 29+, and ViewLayerBackend over the overlay view when layers are disabled or the device is below 23. Otherwise it falls through to the final branch. The literals 29 and 23 correspond to Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Swapping them in keeps every comparison identical, including the >= and < bounds. Because these are compile-time constants, nothing changes at runtime.

I'm keeping the two separate Q checks rather than merging them, so the initialize call and the backend choice stay structured as they are. Other version checks in the project probably get the same treatment and still need a look. No new test is really needed. Existing tests that select a backend at API 23, 28 and 29 should pass unchanged, which confirms the boundaries didn't move.